Survey results can currently be fetched by any connected player, while the other dashboard tools, such as bulk mail, answer to admins only. Survey results should be admin-only too: non-admins get an access-denied answer and the attempt is logged. Separately, when a mail's coin attachment is claimed, the sender's name is looked up in the database on the event thread. That lookup should not stall the server.

Today `getSurveyResults` posts its persist unit to `_invoker` for whoever calls it. I want to cast the caller to `PlayerObject` and check `tokens.isAdmin()` first. A non-admin gets a warning logged with `who()` and an `InvocationException` with "m.access_denied". I put the check before posting the unit, not inside `invokePersist`. That way the refusal happens on the event thread, no database work is queued for a caller who will be turned away, and the denial reaches the caller as a thrown exception rather than through the listener. The test should run the call on the event thread through `_omgr.postRunnable`, the way the invocation manager does. With tokens 0 it should expect "m.access_denied". With `ProjectXTokenRing.ADMIN` it should expect results delivered through `requestProcessed`. The class comment should also mention that survey results are admin-only.

In the coin attachment path, the `requestCompleted` of the reservation's `Resulting` probably runs on the event thread, and it calls `_knightrepo.resolveKnightInfo(senderId)` directly. That is a blocking repository hit. I'll wrap the lookup in a new `Resulting<String>` posted to `_invoker`. It builds `fromMessage` in `invokePersist` and calls `_coinmgr.transferReservation` from its own `requestCompleted`, back on the event thread. The outer `super.requestCompleted(result)` stays where it is, so it now fires right away instead of after the transfer call.